If you start activation from Settings and then back out of it, the app returns to the root screen, but the settings nav button stays selected and the What's New tiles don't load. Cancelling activation should land on What's New with its tiles showing and Home selected in the nav.

Right now, when activation returns any result other than 1, the code only calls popToRoot(). That reveals the root fragment, tagged "0", but nothing else changes. The nav still shows the section we came from. The root BrowseFragment also probably still has EXTRA_IGNORE set in its arguments, so it skips loading its content when it becomes visible again. onBackPressed already handles this case by resetting the nav and clearing that flag, and the activation-cancel path should do the same. I'll reuse that approach rather than invent a new one.

The reset should only happen when there is more than one back-stack entry, meaning something actually sits above the root. In that case I select MAIN_NAV_HOME, update the subnav, select sub-item 0, and put EXTRA_IGNORE back to false. I only touch EXTRA_IGNORE if the root really is a BrowseFragment. The test should go through Settings, cancel activation, and then assert two things: Home is selected and Settings is not, and a What's New tile title is visible.